The card detail screen never shows the membership offered for a card's promotions: even when the card has promotion ids, nothing is loaded or shown. The Register button also has no effect, so a user can't start registering the card from this screen. The screen also needs a way to check whether fine location permission is granted before it goes on. Users should see the membership offer when one exists and be able to register the card.

Today the membership part of `CardDetailViewModel` switch-maps over `repository.cardDetailResponse` and builds a `liveData` block on IO. Inside that block it only evaluates `promotionIds.isNullOrEmpty()` and throws the result away, so the observer never gets a value. The fix goes inside that same block. When the ids are present, I'll call `api.membershipDetail` through `safeApiCall` with the ids joined by commas, and emit `resource.data` only on `ResourceSuccess`. For null or empty ids, and for an error, nothing is emitted, which matches how it behaves now. Surfacing the error probably belongs with `resourceState` rather than here.

For the Register button I'll add a `MutableLiveData<Boolean>` and register it as a source of `cardStatus`. That is the repository's `MediatorLiveData`, so it may be shared, and a click then shows up to every observer of `cardStatus`. Only `true` sets the status to `CardDetailRepository.CardStatus.TRUE`, so resetting the flag to false doesn't touch the status. I could have given the view model its own event stream instead, but the screen probably already reacts to `cardStatus`, so feeding the click into it needs no new observer.

The location check uses `EasyPermissions.hasPermissions` with a `Context` from Koin via `get`. That relies on the view model already being a Koin component, which the existing `inject` import suggests. Tests should check:
- ids are joined as "a,b";
- no request is made for empty ids;
- a failed call emits nothing;
- a false click leaves `cardStatus` unchanged.